The helper in OutlinedSnippets that computes where a row sits in a list is named just `A`. Call sites such as the checkmark drawer are hard to read because nothing says what the call returns. Give the helper a descriptive name so the intent is obvious at each use.

In CheckmarkDrawer, each of the three rows gets its y coordinate from k1.OutlinedSnippets.A(row, startY, 1.25f, height * 0.22f). A returns start + index * factor * step, so it is a row-position calculation. The comment above it says as much, but the name `A` tells a reader nothing. I will rename it to rowPosition. The signature and body stay the same, so the computed positions do not change, and neither do the checked and unchecked styling that follows.

A thin wrapper around the old name would only keep the unclear name alive, so I prefer a straight rename that updates every caller. This drawer is one caller. Other call sites of OutlinedSnippets.A elsewhere in the project probably exist and still need a search so none are left broken. There is no behaviour to pin down beyond the arithmetic. A small test that rowPosition(2, s, f, st) equals s + 2·f·st would keep that stable.